The pull-to-refresh indicator switches abruptly from the pull arc to the spinning indicator when refreshing starts, and the arc is not drawn in the theme's primary colour. The indicator should crossfade between the two states and draw the arc in primary. A gesture test should confirm the arc's colour once the pull passes the threshold.

Today PullToRefreshes fills the indicator circle with one of two branches: the indeterminate indicator when isRefreshing, or, when progress is above zero, the determinate arc with Math.min(progress, 1f) and 0L as its colour, which probably means no explicit colour. Flipping isRefreshing swaps the branches with no transition. I'm moving that body into a per-state content that the crossfade in IconButtonContent renders. It is driven by isRefreshing, uses effect token 3 from ResultKt.animationSpec, and passes colors.primary down so the arc gets an explicit colour.

In GesturesTest, the held-pull case drags 250f, well past THRESHOLD, and samples the centre pixel against surfaceContainerHigh. I'll keep that screenshot in a Bitmap and also sample 18 pixels below the centre, which should fall on the arc's stroke. Because the progress is clamped to 1, the arc is a full circle, so that point is covered no matter where the arc starts, and it should read as primary. The centre check stays as it is, the release still has to bring in "Item 25", and nothing else needs to change.